The movie metadata edit screen has to follow the revised domain and use-case API, and it no longer compiles against it. The movie use case now takes renamed parameters for updating metadata, converting a movie to a clip and opening the clip editor. The metadata model also names its fields differently, and loadData should expose a non-nullable PresentMovie. Nothing the screen does should change.

Right now EditMovieMetaPresenter declares loadData as returning LiveData<PresentMovie?>. It builds MetaDataMovie with a `title` argument and calls updateMetaData(metaDataMovie = ...), movieToClip(movieId = ...) and router.navigateToEditClipMeta(clipId = ...). The use case, the router and the metadata model are being renamed together with the other edit presenters: the artist, album, track and show presenters move to `photo`, `albumName`, `audioName`, `fileName` and similar. Because these are Kotlin named arguments, the old names stop compiling. So I only change the call sites and the loadData return type here. I keep the argument names at the calls instead of switching to positional arguments, because that keeps the meaning readable and catches any future parameter reordering. The MetaDataMovie field becomes `fileName`, which fits proxyName being built from fileName.

Changing loadData to LiveData<PresentMovie> probably matches the updated presenter contract. I have to check that switchToMutable with toPresentMovie really produces a non-null type. The progress handling stays as it is: the same action still hides progress and goes back on both completion and error. The `item!!.value!!` in toClip can still throw, and I leave that alone. A test should check that updateMetaData receives fileName null when the name is unchanged, and that toClip navigates with the movie's id.